The codebase uses a home-grown two-value holder, AccountKey3, where a standard key/value pair is meant. These include API request parameters, drawer lookups, Room table resolution and HTTP headers. It should use the standard Kotlin pair everywhere so the types line up across call sites and the odd name stops hiding the intent.

Right now AdminSettingsActivity declares its sessionHelper field as AccountKey3. The same type carries many unrelated things: the endpoint parameter arrays passed to post, postAlt, postOrNothing and buildBody, the item/position result of FastItemAdapter3.findItemById, the table lookup in RoomFlowHelper, and the header list in HttpRequest2. The name suggests an account key, but it is used as a plain pair of two values. It should be kotlin.Pair, so the field here becomes Pair and imports kotlin.Pair in place of the old import.

The type switch has to land across every producer and consumer at once. A mix of the two types would fail to compile, or would throw at the casts, as in ApiCallContinuation. Some call sites read named fields such as value, tableNames, tableIds or snapshot. Those may need a look, because Pair offers first/second and HttpRequest2 already moves to getFirst/getSecond. A test should pin down that admin API calls still build the same request bodies from the spread parameter array, including the empty array that stats passes.